StatsReporter has two API-level checks that compare Build.VERSION.SDK_INT against the bare number 24, which makes the intent hard to read. It also imports three report classes that nothing in it uses. Please clean this up so the version checks state their meaning clearly and the imports list only what the class needs. Runtime behavior must not change.

In StatsReporter's cleanup path, two branches compare SDK_INT against the literal 24. The first chooses context.getDataDir() over the database-path fallback. The second chooses context.deleteSharedPreferences over clearing the preferences through an editor. Both APIs arrived in Nougat, so I'll compare against Build.VERSION_CODES.N. It has the same value, so the branches behave exactly as before on every device. It also names the platform release the code depends on, which is the point of the cleanup. I'm not adding a helper or a shared constant. Two call sites in one method don't justify it, and the framework constant already says what's needed. Lint tools also recognize VERSION_CODES comparisons.

The imports of b_2, e_2 and f_2 from core.report appear unused. The b_2 references I can see are all fully qualified through the multipro package, so removing the report b_2 import shouldn't change how they resolve. Before removing all three I'll still check that nothing else in the class uses those simple names. Since behavior is unchanged, any test should only confirm the cleanup still deletes the preferences on both sides of API level 24.